The action classes hardcode their menu labels, tooltip descriptions and icon file names as string literals scattered across the code. That makes the wording hard to keep consistent, review or translate. Gather these user-visible strings and icon names in one shared place so each action uses them from there.

In ActieTakLengteMode the constructor passes the literal "Show branch length" to super and sets SHORT_DESCRIPTION to "Show branch length from children to parent". It also builds its icon from "branch.jpg". Unlike the other icons, this one is loaded as a path relative to the working directory rather than from the classpath. Every other action does the same with its own literals, so the text lives in many files. I'll point this class at entries in the shared ApplicatieConstanten class: the name, the description and the icon name. The same goes for the sibling actions.

I'm keeping the icon's loading behaviour as it is. The file name moves into the constants, but it still goes straight into new ImageIcon as a path and not through getResource. The constant's value therefore has to stay exactly "branch.jpg", or the icon silently disappears. The mnemonic VK_B and setEnabled(false) stay as they are. The constants class needs every referenced field to exist. A test should check that each action's NAME and SHORT_DESCRIPTION still match the previous literals.